BiomeFactory has no way to build the jungle and bamboo jungle biomes, so anything that needs them can't get one. Both should be available from the factory, built the same way as the neighbouring biomes, with the appropriate spawn settings and biome flags.

Right now BiomeFactory builds the nearby biomes through small static methods. Each one fills a SpawnerConfig.Builder through a BiomeDecorationsKt helper and then passes a temperature plus three booleans to createBiomeFromFlags. The method just above does this, decoding its temperature from iceTemperature with a fixed XOR mask and passing flags true, false, true. Nothing builds a jungle or a bamboo jungle. I'll follow that pattern and not add a separate builder path, since createBiomeFromFlags already covers it. I reuse addSwampSpawns and the same decoded temperature. Jungle uses flags false, false, true. Bamboo jungle uses false, true, false.

The comment below says sparse beats forested and the first cold check. So the flag order matters, and I still need to check which flag position means what before trusting these combinations. A test should build both biomes. It should assert their temperatures match the decoded value and that their spawn lists equal the swamp spawns. It should also confirm each flag combination produces the expected sparse, forested or cold behaviour. Callers such as the biome registry probably need updating to use the new methods.